The private lookup classes that resolve dependencies through Koin name their component field `thisInject`. That name is unclear and does not say what the field holds. Rename it to a plain descriptive name in every such lookup class, with no change in behaviour, so the code is easier to read.

AlarmInteractorLookup holds a KoinComponent in a private field called `thisInject`, along with an optional qualifier and an optional parameters supplier. When invoked, it uses the component's own scope if the component is a KoinScopeComponent. Otherwise it falls back to the root scope in `getKoin().scopeRegistry`, and then gets an AlarmInteractor with the qualifier and parameters. It is unclear where the name `thisInject` comes from, and it hides the fact that the field is simply the Koin component doing the lookup. I will call it `component`, which matches its type and reads naturally in the scope check.

Because the field is private, only the constructor parameter and the `invoke` body change. One thing still needs a look: any caller that passes the argument by name, as in `thisInject = ...`, would break. The other lookup classes, such as SettingsManagerLookup and ImageRepositoryLookup, use the same pattern, so I rename the field in all of them for consistency. No behaviour changes. Any test that resolves through both a scoped component and a plain component should keep passing as it is.